In LookingForViewModel, the private helper that keeps the cursor position inside the text is named computeLocations. That name suggests it works with work locations, but it only clamps an index to the text length. Give it a name that says what it does, so readers of the cursor-handling code are not misled.

The helper takes a text and an index. It returns text.length when the index is past the end and returns the index unchanged otherwise, which is what its doc comment describes. It is called in two places. The first computes the cursor for desiredJobTitle from selection.last. The second does the same for each workLocation's location field. Both calls sit in the else branch, after the forceUpdate check that sends the cursor to the end. Because one caller handles work locations, "computeLocations" reads as if it deals with locations, and the name is misleading.

I am renaming it to clampCursor and leaving the body and the doc comment as they are, since the comment already describes clamping. The function is private, so only the two call sites in this class need updating and no other file is affected. Behaviour does not change. Existing tests should still pass: an index past the end gives the length, and an index at or below the length comes back unchanged.